The repository classes still parse API responses through the old `app.json.Json` helper, and they null-check callback parameters with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The JSON helper in the app is being moved to a new name, and call sites across the codebase need to follow it so everything builds and parses responses as before. The null-check dependency should come from the app's own code.

In `LikableRepository`, two `ApiResponseCallback` subclasses handle success. Each calls `Intrinsics.checkNotNullParameter(result, "result")` and then wraps `Json.INSTANCE.parseArray(result)` in a `PostList` or a `UserList`. The JSON helper is moving to `app.json.JsonHelper` across the project. Other callers such as `JobTargetsManager`, `ConversationUsersCache`, `BadgeListCallback` and `UserService` move at the same time, so this file has to stop importing `app.json.Json`. I'm swapping the import and both `parseArray` calls to `JsonHelper.INSTANCE.parseArray`. Parsing behaviour stays the same: the body must still be a JSON array. I'm also switching the `Intrinsics` import to `app.collections.Intrinsics`. I'm keeping the `checkNotNullParameter` calls unchanged, but `JobTargetsManager` calls `Intrinsics.e` after the same import swap. I still need to confirm that `app.collections.Intrinsics` exposes `checkNotNullParameter`, or else rename the calls here too.

Other call sites in this class that use `Json` or `Intrinsics` still need a look. A test should confirm that a JSON-array body still produces a populated `PostList` and `UserList`, and that a null `result` is still rejected.